The shared click listener that dispatches many of the app's button actions no longer lines up with the types it works with. It refers to the converter's confirm dialog and to the bottom sheet through a dialog type that does not fit them. It fetches the gallery view model through a helper whose name is unclear. It builds the "Trimmed Video" entry with an argument list the video model no longer accepts. The listener needs to work with the current dialog, view-model and video-model APIs, so that confirming a conversion, dismissing bottom sheets and playing a trimmed video keep working.

Today the listener dispatches on a case number and casts two opaque arguments. In the converter branch it reads `service.confirmDialog` as an `AlertDialogView`, dismisses it, casts `hostActivity` to `MainActivity` and gets the `GalleryViewModel` through `android.support.v4.media.session.w_2(...).v(...)`. It then appends the music model to `selectedItems`. The bottom-sheet case assigns a `BottomSheetDialog` to an `AlertDialogView` variable. The trim-success case builds a `VideosModel` with a long positional list: nulls for most strings, a `258014` integer and a trailing null. Two cases also copy a static field, `TrimSuccessFragment.UNSET_STATE` or `VaultPinFragment.defaultCode`, into a local that is never read.

The core problem is that these references do not match the types they touch. The only thing both callers do with the dialog is call `dismiss()` after a null check. So the plain `android.app.Dialog` type covers `confirmDialog` and `BottomSheetDialog` alike, and nothing app-specific is needed. I type both variables as `Dialog` and drop the `AlertDialogView` import. I need to check that `Dialog` is imported in this file and that `Mp4ToMp3ConverterService.confirmDialog` is declared in a way that is assignable to it.

For the view model, the helper's name is unclear. The standard androidx `ViewModelProvider(mainActivity).get(GalleryViewModel.class)` says plainly what happens and returns the activity-scoped instance that the rest of the gallery probably shares. I keep the existing `MainActivity` cast and `checkNotNull`. A non-`MainActivity` host still throws `ClassCastException`, as the comment says. I will not widen that here.

For the trimmed video, I call the plain constructor with 18 arguments in place of the longer list with the `258014` value and trailing null. Unused string fields get empty strings instead of nulls. The slot after the two longs gets `"folder"`, and the long after the URI gets `-1L`, which probably means "no id". The title "Trimmed Video", the `filePath` fallback to `""` when the path is null, and `uri.toString()` stay where they are. I need to confirm the `VideosModel` constructor now has exactly this order, since any position error shows up as wrong metadata rather than a build failure. I also need to check that downstream player code is fine with empty strings instead of nulls. The two unused static reads go away. Both classes already have a live instance in those branches, so dropping the reads changes nothing observable.

Tests should pin down three behaviours. For the converter, the confirm dialog is dismissed and the music model ends up last in `selectedItems`, with a null selection starting a new list. For the bottom sheet, the sheet is dismissed whether or not the callback is null. For trim success, the model handed to playback carries the title, the file path (or `""`) and the URI string in the expected fields.